Several screens that open popup windows anchored on the `R.id.root` view probably no longer compile against the newer Android SDK, where `findViewById` is generic. The compiler reports the `showAtLocation` calls as ambiguous. The build should succeed again, and the popups should behave exactly as before.

Each popup is shown with `showAtLocation(findViewById(R.id.root), gravity, 0, 0)`, or with the same call made through `((Activity) aq.getContext())`. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder`. With the generic `<T extends View> T findViewById(int)`, T can be inferred as something that is both a View and an IBinder, so javac rejects the call as ambiguous. In this class that affects `pw2` (BOTTOM) and `pw` (CENTER).

The smallest fix is an explicit `(View)` cast at each call site. That settles overload resolution without changing runtime behaviour. A null root still reaches `showAtLocation` the same way. I could store the root in a typed local, or anchor on the decor view instead, but that touches more lines and, in the decor case, could shift placement. The same pattern appears in the payment, order and bean screens, so they all need the identical cast. The real check is that the project compiles, and that each popup still opens at the bottom or centre with the dimming animation.